The packet-building methods of the scrip packet formatter are hard to read because their local variables share names with their type. A loop variable is literally called `GTXScripElement` and the list is `GTXScripElementList`, so lines like `GTXScripElement.setBold(...)` look like static calls on the class. I want these locals to have plain, distinct names that say what each one is: the input list, the current element, and the new per-chunk element. The packets produced, their order, their contents and the log output must stay exactly as they are. This is a readability cleanup only.

Two methods are involved. `splitTextIntoPackets` takes the text list from the `printData` field and decodes each element's Base64 `basetext` as GBK. It stops and returns early if decoding gives null. Otherwise it cuts the text into `MAX_DATA_SIZE` pieces, and for each piece it builds a fresh element that copies icon, bold, font size, print type and underline, sets the re-encoded chunk, and wraps it in its own `ScripPacket`. `buildPacketsFromElements` groups whole elements into packets while the running `sum` stays under `MAX_DATA_SIZE`. When an element does not fit, it splits it at a multiple of 4 so both halves stay valid Base64, then writes the remainder back into the original element for the next pass. An element with no text is appended and the packet is closed at once.

The trouble is only in naming. In both methods a local variable is named `GTXScripElement`, the same as its class, and the list is `GTXScripElementList`. Java lets this compile. Within that scope the simple name resolves to the variable, which makes every `GTXScripElement.setX(...)` read like a static call. It also means a static member of the class could not be reached by its simple name there. In `splitTextIntoPackets` it gets worse, because the original element is `scripElement` and the copy is `GTXScripElement`, so the "new" object has the more type-like name of the two.

My plan is to rename locals and nothing else. The list in both methods becomes `elements`. The loop element in `buildPacketsFromElements` becomes `element`. The freshly built copy in `splitTextIntoPackets` becomes `chunkElement`, which keeps it clearly apart from `scripElement`, the source. I keep `tempElement`, `gtxText`, `firstPart` and `restText` because they already say what they are. Both methods also have a local `ScripPacket printData` that shadows the field of the same name. In `buildPacketsFromElements` the list is read through the field before the local is declared. I am tempted to fix that too, but it touches which object each reference means, so I leave it for a separate, more careful change rather than mixing it into a pure rename.

Since no logic changes, the edge cases are about keeping every reference pointing at the same object. The early `return packetList` on a null decode must stay. The last-element check, `j == elements.size() - 1`, must still use the list's size. The overflow branch must still write `restText` back onto the loop element and not onto `tempElement`, because the retry on the next pass depends on that. The empty-text branch must still add the original element, not a copy. The Chinese log message and the "every elementSize" log must keep the same wording, with only the variable inside changed.

Nothing outside these two methods needs to change. The renamed identifiers are all method-local, so no callers, fields or signatures are affected. The Javadoc above each method describes behaviour, not variable names, so it can stay as it is. I will still search the file for any leftover use of `GTXScripElementList` or the variable spelling, so that no stray reference resolves to the type by accident.

A test should show that behaviour is identical. For `splitTextIntoPackets`, feed text longer than `MAX_DATA_SIZE` with a remainder and check the packet count, the chunk boundaries, and that each chunk element keeps the source's formatting flags. Also cover the null-decode early return. For `buildPacketsFromElements`, mix small elements, an element that overflows the running sum, and an element with null `basetext`. Then assert the packet grouping, the split point at a multiple of 4, and that the remainder is carried into the next packet.